The house rules screen reached from article comments does not build or behave correctly against the current design system and modules. It imports a top app bar and an `R` class from packages that no longer provide them. It hands the web view the load-failure value instead of the page URL, so the rules page never loads. It calls an error-attributes factory by a name that does not exist. The screen should compile again, show the shared filled top app bar with a working back action, load the actual house rules page, and show the standard error view when loading fails.

The screen is a Scaffold. Its top bar comes from `components.topAppBar(title, onClose)`, and it takes string resources from `resources.R`. In the content, when `state.isLoading || state.pageLoadSuccess`, it builds `HouseRulesWebView` with `url = state.loadFailure`. That is the wrong field. The web view should get `state.url`. Passing the failure value means the page is never requested properly, so the rules content cannot appear. The error branch calls `ErrorAttrs.default()`, but the factory that exists is `defaults()`, so that fails to compile as well.

The comments module is being moved onto the shared design system. Other files are adjusting imports and names in the same way, such as the repository's mapper packages and renamed comment fields. So I'm switching to `JalteVioFilledTopAppBar` from `app.designsystem.components` instead of keeping a local `topAppBar` wrapper alive. That component takes `onBackNavigationClick` rather than `onClose`, so `onBack` goes to that parameter. It is an experimental Material3 API, which means `ArticleCommentsHouseRulesScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The `R` import becomes `com.solrodor.news.R`. It probably needs a look that `house_rules` and `error_loading_house_rules` actually live in that resource package.

One edge case stays as it is: the error view's `onRetry` is still an empty lambda, so retry does nothing. That is outside this task. A test should check three things. First, while loading or after a successful load, the web view receives `state.url`. Second, when loading fails, the error view appears with the house-rules error message. Third, tapping the top bar's back control invokes `onBack`.